Every call site that asks the DAO set for a DAO has to cast the result to a typed Dao by hand. This produces unchecked-cast warnings and noisy code. Callers should get a correctly typed DAO directly, with no casts and the same database behaviour.

Right now `process` and `dropIllegalConversation` take whatever `daoSet.create(null, BeanConversation.class)` returns and cast it to `Dao<BeanConversation, String>`. The cast is unchecked, which is why `dropIllegalConversation` carries `@SuppressWarnings("unchecked")`. The cast is there only because `create` is not typed by the entity class it is given. I plan to make `DaoSet.create` generic over the entity and id types. Then the assignment target (`Dao<BeanConversation, String>`) drives inference, and both casts here can simply go. Changing the casts themselves or adding more suppressions would only hide the problem at each caller.

The id type is still asserted by the caller rather than checked. So `String` has to match the real id of `BeanConversation`, which `deleteById(record.name)` relies on. The other `create` callers across the project need the same cleanup. While tightening types, some nearby call sites, such as the `ChatUtils.newChat` calls passing `0`, probably need `0L`. A build with no new warnings is the main check. `queryForAll` and `deleteById` should behave exactly as before.